The SWT port cannot host GeneXus edit fields yet. A generated work panel that uses GXEdit for date, amount, code, password or multi-line text fields needs text-field components from the UI factory, and it needs the usual component services on every SWT control. These services are focus listeners, mouse listeners, removing key listeners, asking whether the control is visible, forcing a repaint, and reading the native font. Without them, an edit panel such as the example wedit cannot be built or typed into. Focus also cannot move on to the next field once a mask is filled.

SWTComponentBase holds the SWT Control and lazily creates a SWTKeyListener and a SWTMouseListener on it. It supports adding key listeners but not removing them. It has no focus listener, no isVisible, no invalidate and no accessor for the native Font. The new text field, SWTTextField, and the edit control above it will call these through IComponent, so the base class has to provide them. The SWT text field can be rebuilt with a different widget, probably when a style such as MULTI or echo changes, because SWT fixes those at creation. Listeners that are attached to the old Control would then be lost.

So I am adding a focus listener that is created lazily, the same way the key and mouse listeners are. I am also adding a protected reinitializeBase(Control) that subclasses call after they swap in a new widget. In it, the existing focus listener is removed from the old control and added to the new one. The mouse listener is re-pointed with setUIPeer. The dispose listener is attached to the new control. I could have had subclasses re-register every listener themselves. But the base class owns these listener objects, so moving them here keeps the registered IFocusListener and IMouseListener callbacks intact without each subclass knowing about them. The key listener is not moved in this method. I still need to check how SWTKeyListener is bound and whether the text field handles it.

The remaining additions are thin delegations. isVisible returns control.getVisible(), invalidate calls redraw, getFont returns the control's font, and removeKeyListener forwards to the key listener. addMouseListener exposes the existing lazy mouse listener. Edge cases: if reinitializeBase runs before any focus or mouse listener exists, it must not touch them. That is why both moves are guarded by null checks. Once the swap is done, the old control is no longer used.

Alongside this, UIFactory gains text-field, password, suggest and text-area constructors and font metrics, and GXPanel exposes its work panel as the key listener. A test should drive the example edit panel. It should set values and read back the picture-formatted text. It should type keys, including backspace, and check that the mask fills once per key. It should also check that focus advances to the next edit when a field is full.